The adapters and view helpers used by the service page, the pay-per-session screen and the ratecard pager still expose Java-style setter methods (setFrequentlyBoughtImg, setOnBookListener, setData and so on). We want them to expose plain Kotlin properties, so callers assign values directly, for example adapter.onBookListener = …. Every call site has to follow, including the ratecard pager section. Behaviour must not change. In particular, a listener set on the pager section after its services are assigned must still fire. This makes the code consistent and idiomatic, and avoids setter boilerplate.

When services is assigned, the ratecard pager section builds a DynamicHeightViewPagerAdapter from fm. It passes frequentlyBoughtImg through setFrequentlyBoughtImg and then calls setListener(pagerAdapter). That helper registers fourteen callbacks (schedule, service info, upsell, PPS item and PPS info, extra info, EMI, cashback, book, custom link, buy, frequently bought) through the matching setXListener methods. Each one is a lambda that calls the section's own property of the same name when it fires, not a captured copy of it.

The adapter is changing so that these become mutable properties of function type, and the image becomes a property too. The setter calls will stop compiling, so this class needs to assign to the properties instead. The same shift happens across the project. ServicePageFragment moves to data = … and writeReviewListener = …. PayPerSession moves to listener, isShowing, closeButtonListener and announcementSectionData, calls KeywordSuggestionsAdapter with no argument, and passes timeTag and onePassAvailable to PPSInput. PendingPaymentUtility now exposes PAYMENT_REQUEST as a constant. Other call sites probably need a grep for leftover set… calls.

The obvious shortcut would be to assign the section's property straight to the adapter's, as in adapter.onBookListener = onBookListener. FrequentlyBoughtListSection does exactly that, and its comment admits the downside: later reassignments never reach the child adapter. Here, the comment above setListener and the one in the services setter both promise that a listener assigned after services still takes effect. So I keep the delegating wrapper lambdas and change only the syntax from a setter call with a trailing lambda to `= { … }`. That preserves the late-binding behaviour, which a direct assignment would quietly break.

The setup order inside the services setter stays as it is. pagerAdapter is still created from fm, which is lateinit and throws if unset. frequentlyBoughtImg is still read only at this point, before setListener runs. Assigning the image as a property instead of through a setter does not change when it is read.

The lambdas are where this can go wrong. Each one has to match the adapter property's function type exactly, in arity, parameter order and nullability. onBuyListener takes seventeen arguments and onBookListener takes six, so a reordered or mistyped parameter on either side could still type-check if neighbouring types coincide. It would then pass, for example, serviceId where batchId is expected. I'll check each parameter list against the adapter's property declarations. With an explicit property type, Kotlin infers the lambda parameters from it, so a mismatch in count fails to compile. A same-typed swap does not, which is why the order has to be checked by eye. If the adapter declares these as nullable function types, the assignment still works. The adapter would then be responsible for its own null checks when invoking them, which still needs a look.

A test should pin down three things. First, a listener assigned on the section after services still receives the event when the adapter fires, which guards the late-binding contract. Second, arguments reach the section's listener in the same order the adapter passes them, especially for the buy and book callbacks. Third, the image assigned before services ends up on the adapter. A compile of the whole project will catch the remaining setter call sites across the other screens.